Several screens, including the custom pack "about" screen, find their child views through a helper with an unclear name (`c_2.e`) that sits in the image-loading library's package. The binding code should not depend on an unrelated library's internals. These lookups should use the standard AndroidX view-binding child lookup instead. Each screen must behave as it does now: the same views are found, and the same missing-view errors are reported when a required child is absent.

Right now `AboutPackCustomActivity` inflates its layout and calls `c_2.e(id, view)` for each required child: the close `ImageView`, the `Button`, a `LinearLayout` it only checks for presence, the device-id `TextView`, and a second presence-only `ImageView`. Before each lookup it updates `missingId`, so a null result can name the first absent view. The helper comes from the `com.bumptech.glide` package, which ties plain layout binding to the image library. `ViewBindings.findChildViewById` already does this job and is probably what the binding code expects to call. I am using it rather than `view.findViewById` directly because that keeps the lookup in the same form as view-binding code.

The argument order is reversed: the new call takes the root first, then the id. I have to swap them carefully at every call site. I pass `<View>` explicitly and keep the existing nullable casts to `ImageView?`, `Button?`, `LinearLayout?` and `TextView?`. The `missingId` sequence, the nested null checks and the final `ConstraintLayout` cast on the root all stay as they are.

This file needs imports for `android.view.View` and `ViewBindings`, and the Glide import goes. The same swap applies to the trial, manual refresh, obsolete and packs activities, and probably more. In the ones where only `ViewBindings` is imported, I still need to check whether `View` is already in scope. I should also confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding receives the expected views. It should also remove one required child and check that the error still names that resource id.